The package lookup helper in SelectActivity names its two search strings `rightTag` and `orTag`, and its match flags `right` and `or`. These names say nothing about what the values mean, so the method is hard to read. Rename them so the method reads clearly, with its behaviour left exactly as it is.

`findInstalledPackage` walks the list from `getInstalledPackages(0)` in the order the package manager gives it. It returns the first `PackageInfo` whose `packageName` contains either string, and the check is case-sensitive. The Javadoc already says this. The parameter and local names are what make the code confusing: "right" and "or" sound like a side and an operator, not two search tags. ResultActivity calls the method with "Calculator" and "calculator", two case variants. That suggests the two arguments are equal peers, so `tag` and `otherTag`, with `hasTag` and `hasOtherTag`, fit better than names that suggest a priority.

I keep the signature order, the types and the `||` check unchanged. I do not switch to a case-insensitive match or merge the two arguments. Either one would change which package gets picked. Parameter names are not part of Java's call contract, so callers such as ResultActivity need no changes. Existing tests should still pass. A test could pin that a match on either tag returns the first matching package and that no match returns null.